The system autocomplete listener can lose or double-process CrudEvents around the moment it becomes ready. Events that come in while the listener is not yet ready sit in a holding queue. A race with the DependencyResolutionCompleteEvent can leave them stranded there, or process them more than once. I want every held event handled exactly once after readiness, so autocomplete documents stay in sync with the data.

Today `readyForEvents` is a plain boolean. One thread sets it when it sees DependencyResolutionCompleteEvent, and another thread reads it when a CrudEvent arrives. Nothing guarantees that the reader sees the update, so I make it volatile. The dependency-resolution handler replays the queue with `stream().forEach(this::handleEvent)`. That leaves every event in `syncronizedQueue`, so anything that later drains the queue would handle them a second time. It also races with concurrent adds: an event enqueued after the stream has passed its position is never processed.

I switch to draining with `poll()` until it returns null. Each event is then removed as it is handled, and concurrent pollers can't take the same element twice. In the not-ready branch I check the flag again after `add`. That covers the window where the flag flips between the first check and the enqueue, which would otherwise strand the event. I still return afterward, since the event is now handled through the queue. A test should check that an event queued before readiness is handled exactly once. It should also cover an event added right as the flag flips, which must not stay stuck in the queue.